When the app is started from a folder whose path contains a space or an accented letter, it fails to find its bundled Python site-packages and the server never comes up. It should start normally from any such folder, because users often install it under paths like these.

Right now Main takes the site-packages location from a URL string, strips everything up to the first ':' and every '!', and then drops the result straight into a Python sys.path.extend call. The path is still URL-encoded at that point, so a space appears as "%20" and an accent as percent-escaped UTF-8 bytes. Jython looks for a directory that doesn't exist and the imports fail. I'll decode the string with URI.create(p).getPath(), which turns the escapes back into real characters. I'm not using URLDecoder because it is meant for form encoding and would turn '+' into a space.

Once the path can hold non-ASCII characters, a plain Python 2 string literal is a problem, so I'll make both entries u'' literals. That way Jython treats them as unicode and not as bytes. A quote in a folder name would still break the literal, so that needs a look. For the test, the server should run in its own JVM with site-packages reached through a folder named "a b é". The accent should only be used when the platform file encoding can represent it. The test then checks that the server answers with 200.